Device registration and the schema upgrade break once a number passes 999. Flash sizes and device IDs are written into SQL with locale grouping, so "1,048,576" produces invalid SQL. A failed upgrade step is logged and then ignored, so startup continues on a half-upgraded database. A request for an unknown device ID should get "unknown device" back instead of failing further on.

The device sync in FirmwareDbConnection builds its INSERT and UPDATE statements for DEVICE with MessageFormat, using plain {n} placeholders for DEV_ID and FLASH_SIZE. MessageFormat formats a Number with the locale's grouping separator, so any value of 1000 or more comes out as "1,048,576" or similar. That is a syntax error or the wrong column count. Flash sizes are nearly always that large. I'll switch those placeholders to {n,number,#}, which prints plain digits. I'm not using a PreparedStatement here because the code feeds a Statement batch built from strings, and the fix for formatting is small. The DEV_ID subquery in DbUpdater.update105Suplement has the same problem and needs the same pattern. Separately, the lookup path calls getDeviceById but only checks serial, ip, devid and frh1. An unknown ID probably yields a null Device that is dereferenced later, so I'll add d == null to the early "device is unknown" return.

DbUpdater.update() catches IOException and SQLException per step, logs them and moves on to the next version, which hides the failure. I'll rethrow after logging and declare both exceptions, so callers of update() probably need a look to handle or propagate them. The statements it prepares are never closed, so I'll close each one after execute. A test should run the upgrade from 104 against an in-memory Derby database whose step 105 fails, and check two things: that SQLException reaches the caller, and that SERVER_CONF.VERSION still reads 104.